The Apollo response adapter for SearchTermData, along with its sibling adapters, still relies on unclear short names that do not say what they do. It implements JsonAdapter and calls Adapters.a_4, reader.D(), writer.B2(...) and a fragment adapter's writeValue. Please move it onto the standard Apollo 3 API names, with no change in behaviour. The same object should still be read, rewound and re-read, and the same JSON should be written. The goal is code that can be read and checked against the Apollo 3 API.

Right now fromJson loops while selectName(TYPENAME_FIELDS) returns 0. Each pass stores the string read through Adapters.a_4, so a repeated "__typename" keeps its last value. It then calls reader.D() to go back to the start of the object and hands the same object to SuggestionDataAdapter. The typename is null-checked only after the fragment has been parsed. The writer emits the "__typename" name through B2, the value through a_4, and then the fragment through writeValue. None of those names say what they mean, and the class implements JsonAdapter rather than Apollo's Adapter.

I'll map each opaque name onto the Apollo 3 equivalent the code plainly uses it as. a_4 becomes Adapters.StringAdapter, D() becomes rewind(), B2 becomes name(), and the fragment's writeValue becomes toJson. The class will implement Adapter, and I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The sibling adapters get the same treatment. One of them also maps an Integer adapter to NullableIntAdapter, and another has its D3/Al2/AY0 types replaced with Adapter, JsonWriter and CustomScalarAdapters. This is a naming alignment and not a redesign. I keep the read-then-rewind structure and the late null check exactly as they are, because the fragment has to see the full object.

SuggestionDataAdapter must actually expose toJson and fromJson with these signatures, and that still needs a look. Any other adapters left on the old names also need converting, or the build will fail. A test should round-trip a SearchTermData object through toJson and fromJson. It should check that "__typename" is written first, that the fragment fields share the same JSON object, and that a duplicated "__typename" keeps the last value.